Our bottom sheets, IncreaseLimitDialogFragment among them, extend an in-house BaseBottomSheet and create an in-house ThemedBottomSheetDialog. That duplicates what the Material components library already provides, and it makes each sheet depend on custom plumbing. The sheets should sit directly on the standard Material bottom sheet fragment and dialog, and keep their current behaviour: the same theme, the show listener, and the interfaces they implement.

Right now IncreaseLimitDialogFragment extends BaseBottomSheet. Its onCreateDialog builds a ThemedBottomSheetDialog from requireContext() and getTheme(), then attaches a fresh BottomSheetShowListener with code 12. I want it to extend Material's BottomSheetDialogFragment and create a plain BottomSheetDialog with the same context and theme. Its own comment says each dialog instance gets its own show listener, and that stays. Keeping the onCreateDialog override, rather than dropping it and relying on the library default, is what keeps that listener attached. The implemented interfaces (FilterView, LimitHost, ToastPresenter, FragmentObserverBinder, TokenSource) stay the same.

The same swap has to happen in every sibling sheet: CancelProductListBottomSheet, PayshopMoreBottomSheetDialog, FilterFragment2, AiTosBottomSheetFragment, ColorPickerFragment, and DiffBizNumberNoticeDialogFragment, which is on BaseBottomSheetFragment. Where a signature used the custom DialogBase2 type, it becomes DialogFragment, as in ColorPickerFragment. I still need to check what BaseBottomSheet and ThemedBottomSheetDialog did beyond theming, for example peek height or expanded state. Anything like that should probably move into BottomSheetShowListener or the theme. A test should show that the sheet opens with the requested theme and that the show listener fires.